In the notices loader, the local variable holding the asset stream for THIRD_PARTY_NOTICES.txt is named `open`. That reads like a verb, and it collides with the method being called. It should have a name that says what it holds, so the reading code is easier to follow, without any change in behaviour.

Right now `l` opens "THIRD_PARTY_NOTICES.txt` from the context's assets into a local called `open` and runs the null check on it. It then wraps it in an InputStreamReader with UTF-8, inside a BufferedReader of size 8192, and reads it into a StringWriter. The name `open` just repeats the call that produced the value. I'm renaming it to `stream` at its declaration and its two uses: the null check and the InputStreamReader constructor. The message string "open(...)" in checkNotNullExpressionValue describes the expression, not the variable, so I leave it alone.

This fits the broader naming cleanup, such as SettingsCallbacks getting `item` and `viewModel` in place of misleading field names. It is a pure rename with no change to logic, charset, buffer size, or error handling. I'll still check the rest of the method for any other reference to `open`. A test only needs to confirm that the loader still returns the notices text, including an empty string for an empty asset.